The row-walking code in LarberCallViewList is hard to read. The local variable for each row's root view is called "iteall", and the parameter of setChechAll is just "b". Neither name says what it holds, and the same loop appears in two methods. Rename them to descriptive names so the nested-row structure is obvious to anyone maintaining the switch handling. Behavior must stay exactly the same.

Both loops do the same walk. For each child of this LinearLayout, they cast it to a ViewGroup and skip it if it has no children. They then take its first child as the item container and iterate that container's children as Switch instances. The class comments already explain that the switches sit one level deeper, inside the first child of the row root. The variable name "iteall" hides that, though, and "b" in setChechAll(boolean) gives no hint that it is the target checked state. I'll rename the row variable to rowRoot in both methods, which matches the existing comment wording, and the parameter to checked. I'm leaving setChechAll's own name alone despite the typo, because callers elsewhere probably use it and renaming it would mean touching other files. I'm also not pulling the shared traversal into a helper, since that goes beyond a naming cleanup.

Nothing about the logic changes. The child-count guard, the casts, and the visibility check before setChecked all stay exactly as they are, so the invisible trailing switch in an odd-length list is still left untouched. Because it's purely local renaming, no other code should need changes. Any existing test of setChechAll and of the first method's switch iteration should pass unchanged. A useful check is that setChechAll(true) sets only VISIBLE switches, and that rows with an empty root are skipped without an exception.